The check that statement-detail fields keep their names once typed into currently lives on its own in the statement details screen test. It logs on, adds a credit card, logs on again and opens the card payment screen, all just to reach the statement row. That setup repeats what the credit card payment job test already does. The check should be part of that end-to-end card payment journey. The journey should also confirm that the chosen statement details come back to the payment screen and show on its statement row. The screen test file should then keep only its own simpler cases.

Right now the statement details screen test has a filledFieldsKeepTheirNames test that does a lot of work before it reaches the screen under test. It calls Session.logOn and adds a Visa card through session.server.state.addCreditCard. It then runs a LegacySoftTokenLogon again so the card is listed, finds the card's account number through AccountSession.current, and builds a BusinessCreditCardPaymentActivity. From there it clicks the statement row and builds StatementDetailsActivity from the next started activity. Only then does it type into three fields, press copy-down, and check that each of the six fields has a TextView with its hint text directly above it. It asserts that the name's bottom equals the field's top. It runs under a fixed qualifier and native graphics mode, and it stops the session in a finally block.

The CreditCardPaymentJobTest already logs on, reaches a credit card payment activity and walks through choosing an amount. The statement row is the next natural step in that journey. Having a second test repeat the logon and card setup costs run time and makes the two tests drift apart. So I'm moving the check into the journey. It goes right after the amount is named, before the transfer button is pressed.

In the journey I'll use getNextStartedActivityForResult rather than getNextStartedActivity. That way I keep the request intent and can hand the result back to the payment. I use the same field ids, the same three values and the same copy-down click, and I keep the "statement-details-named" shot name. I'll also press back on the statement screen and feed its result intent to the payment with receiveResult. Then I can check that payment.statementView is named "Statement details" and shows "PO 552...". That closes the loop the old test never checked. The old test read nothing back into the payment. The job test needs EditText and StatementDetailsActivity imports. I fold the null check on the name into an assertTrue together with the value comparison, so a missing label fails with the hint as the message. Otherwise name.getBottom() would throw.

In the screen test file, removing the test leaves the assertNotNull import unused. GraphicsMode, LegacySoftTokenLogon, BusinessCreditCardPaymentActivity, BankState, Screens and Session become unused too, so those imports go. RuntimeEnvironment, Robolectric and the other imports stay because the remaining tests still use them.

The edge cases are the copied-down payee fields. Fields three to five get their values through copy-down, not typing, so the check compares against values[i % 3]. The truncated "PO 552..." on the payment row depends on how the row shortens long text. That is worth confirming by looking at the row's display code before relying on it. The test should pin down that every field, typed or copied, has its label sitting flush above it. It should also pin down that the result returns to the payment and shows on the statement row before the transfer goes ahead.